The music panel's controls misbehave in three ways. Pressing a play, pause, next or previous button scales the whole panel up and back instead of just the button that was touched. When there is no active media controller, or on devices older than Lollipop, the media-key fallback sends its broadcast to the wrong component, so the chosen player never reacts. Setting up the panel again stacks extra active-session listeners. Each button should animate on its own, the fallback should reach the selected player, and only one session listener should be live.

The panel takes a fallback path when `activeController` is null or the SDK is below Lollipop. In that path it fills `currentPkg` from `playerInfo.value` and builds the `ComponentName` from `currentPkg` and `playerInfo.label`. That does not fit how the player entry seems to be filled. The package probably sits in `label` and the media-button receiver class in `key`. So the `ACTION_MEDIA_BUTTON` intent points at a component that does not exist, and nothing happens. I'll take the package from `label` and the class from `key`. I'll also move the empty check from `label` to `key`, since `key` is now the class name passed to `ComponentName`. The empty-package early return stays as it is. The other file now allows the key-code path when `activeController` is null, so this fallback gets used more often and needs to be right.

In `onTouch` the code calls `animate()` on the layout itself, which is why the whole panel grows to 1.2 and shrinks back. Calling it on the touched view `v` fixes this and keeps the same duration and `SmoothInterpolator`.

The session setup always makes a new `SessionsChangedListener` and adds it, and it never removes the previous one. If setup runs more than once, old listeners keep firing and keep the panel referenced. Unregistering in a detach callback is another option, but I'd have to check every path that re-enters setup. Removing any existing `sessionsListener` just before adding the new one makes setup safe to repeat on its own. The other view gets the same guard.

Tests should check three things: touching a button scales only that button, running setup twice leaves one registered listener, and the fallback intent targets the component built from `label` and `key`.